The parent-role tests sign in, sign out and wait for views with their own inline steps. The same steps are copied into several other test classes and into the shared start helper, and the copies have begun to drift. One teardown settles pending work first and another does not. One clears the screen stack and another closes the screens. I want every test class to sign in and out the same way and to wait for and tap views the same way, with no change to what the tests check. That way a fix to the login flow or the teardown only has to be made once.

Today the parent-job tests carry their own copy of everything around the tests. The @After teardown calls TestApp.settle(), resets SET_IS_READ_PRIVACY to false, logs out through LoginManager and then calls StudentStart.closeAll(). The private sign-in helper opens LoginActivity and clicks tv_agree if the privacy dialog is showing. It fills login_id and login_password, selects tv_privacy_agreement only when it is not already selected, and clicks login_submit. Several waits also use a two-step pattern: a TestApp.waitFor polls until StudentStart.shown or StudentStart.find returns non-null, and then the same lookup runs again to click or tap the result.

The other test classes carry near-copies of the same code. MainTabsTest and QualityEvalTest reset the privacy flag, log out and clear ActivityCollector's stack in their teardowns. QualityEvalTest does this without settling first. StudentStart's own start path fills the login form for "1002" with the same lines. Because nothing is shared, these copies have already diverged. Any change to the login screen, such as a new checkbox or a different dialog, would have to be found and fixed in every copy.

I'll move the steps into StudentStart, because every one of these classes already leans on it. A signOut there will do the settle, privacy reset and logout together. A signIn(activity, id, password) there will handle the optional privacy dialog and the agreement toggle exactly as the current code does. I'd rather do this than add a base class or a JUnit rule, because these classes are already built around StudentStart's static helpers, and a rule would hide the ordering between settling and closing screens. For the waits, I'll let StudentStart.waitShows accept an id as well as text and return the view it waited for, so the caller clicks the same view it found. A tap overload taking a root view and a text will do the wait and the tap in one call, which also covers views inside a dialog's decor view.

The edge cases are the conditional branches in sign-in. The privacy dialog may be missing or already dismissed, and the agreement may already be selected. Both checks have to stay conditional, or a second sign-in in the same class would toggle the agreement off. The teardown has to keep doing what each class relied on. ParentJobsTest keeps closeAll after signOut, QualityEvalTest gains closeAll, and MainTabsTest's stack clearing has to be covered by whatever the shared signOut does, which needs a check. MainTabsTest's own launcher-based signIn, which registers StatFs stats and starts from SplashActivity, probably moves into StudentStart as a launch helper as well.

No assertion changes, so the existing tests are the check. The parent helper must still land on MainActivity with "我的" shown. Switching children must still send studentId 1106 to /family/switchCurrentKid, and the current child must then be 1106. Each test class must still start signed out and without the agreement when run in any order.